When enabling or disabling notifications, the descriptor write's result is ignored. If the platform rejects the write, the action still reports success and says it wrote the descriptor. The caller then waits for a callback that never comes. Failed writes should be reported as failures.

In NotifyAction, the descriptor write goes through the newer gatt.writeDescriptor(descriptor, value) overload. That call returns a status code rather than throwing, and the code throws the result away. wroteDescriptor is set from whether the descriptor exists. The method returns true regardless of whether the stack accepted the write. So a rejected write looks like an in-flight one, and whatever waits on the descriptor-write callback probably stalls until some timeout.

I'll compare the returned code against BluetoothStatusCodes.SUCCESS, which needs the BluetoothStatusCodes import. On anything else I clear wroteDescriptor and return false, so the action is treated as failed and nothing waits for a callback. When the descriptor is null, nothing changes: true is still returned with wroteDescriptor false. A test should mock BluetoothGatt so writeDescriptor returns a non-success code, then assert that run returns false and wroteDescriptor is false. It should also check that the success path still returns true with wroteDescriptor set.